The billing result types for the Galaxy Store client have confusing names. Fetching unconsumed receipts claims to return a "device info" type and reports its failures with the purchase error type. Actual purchase failures use an unclear type called ErrorResult2. Each operation should have its own outcome family with matching success and error types: receipts failures reported as receipts errors, purchase failures as purchase errors. Callers can then tell at a glance what they are handling, and casts do not cross domains.

Right now getUnconsumedReceipts is declared to return DeviceInfoProvider. Its not-initialized path returns PurchaseErrorResult, and the consume path casts a failed owned-list result to PurchaseErrorResult. Meanwhile purchase, which returns PurchaseOutcome, reports both the not-initialized case and a failed startPayment callback as ErrorResult2. So the type named "purchase error" belongs to the receipts flow, and the real purchase error has a meaningless name. Renaming DeviceInfoProvider alone would not fix this, because PurchaseErrorResult would still mean receipts. I'll give receipts their own ReceiptsOutcome base and a ReceiptsErrorResult with the same code/message equality. I'll make ReceiptsResult extend ReceiptsOutcome, move PurchaseErrorResult under PurchaseOutcome, and use it wherever ErrorResult2 was used. PurchaseProduct's when branch then matches on PurchaseErrorResult.

getUnconsumedReceipts casts whatever BillingResponseHandler resumes with to ReceiptsOutcome. That handler probably still builds the old error type on failure, so it needs a look, or the cast throws ClassCastException at runtime. I also need to check for any remaining users of ErrorResult2 and DeviceInfoProvider. Both error types still call message.equals and message.hashCode, so a null message throws NullPointerException. Tests should pin down three things. An uninitialized client returns ReceiptsErrorResult with NOT_INITIALIZED from getUnconsumedReceipts and PurchaseErrorResult from purchase. A failed payment becomes PlatformResult.apiError with the same code and message. The consume path turns a receipts error into ErrorResult carrying the same code and message.